Searching on the global map does not let a user find a category. Category rows come up blank, picking one does nothing, and they can vanish when the place results arrive a moment later. Typing a category name such as "Szczyty" should list that category. Choosing it should narrow the map to that category's places or trails, the same way the map filters do.

Right now the category view holder binds nothing, so a category row shows no name. In the fragment, the search result handler only reacts to GlobalSearchModel.Item, so choosing a category is ignored. GlobalSearchViewModel merges itemRelay and categoryRelay straight into globalModelRelay. The search view probably replaces its whole list with each list it gets, so a later empty places answer wipes out the categories. I plan to combineLatest the two relays, categories first. That way every emission carries both kinds, which fixes this without bolting extra list-merging logic onto the view. For a chosen category I build a filter with fromCategoryIdsInItem. Trip categories go through CategoryFilterApplication in a coroutine, and the rest go through filterViewModel.publishNewFilterOptions, the path the map filters use.

The test types "Szczyty" and waits for suggestions. It then sleeps past the delayed empty places answer and checks that the category row is still there. After clicking the row it expects exactly the three markers at latitudes 49.583, 49.6498 and 49.9012. One caveat is that combineLatest emits nothing until both relays have emitted once, so I should check that both always answer.